The Room DAO implementations in the roomdb package, starting with the chat last-seen DAO, refer to Room and SQLite through short, unclear names: the database is typed as `l_2`, statements as `f_2`, and calls look like `D(1)`, `s(1, …)`, `Y(2, …)`, `c()`, `u()` and `g()`. Nobody can tell which Room operation each call is without cross-referencing, so reviewing, debugging and upgrading these classes is guesswork. These DAOs should use Room's documented class and method names throughout. Their behaviour must stay exactly the same: the same SQL, the same bindings and the same transactions.

The chat last-seen DAO today holds a database typed `l_2`, an insertion adapter `e_2`, an update adapter `d_2`, two shared statements of type `s`, and builds queries with `o_2.f(...)`. Every write method except `upsertLastSeen` follows Room's generated shape. It calls `b()` first, then `c()`, does the work, calls `u()` on success and `g()` in finally. Reads go through `androidx.room.x.c.b` and `androidx.room.x.b.c`. The shape is recognisable, but the names carry no meaning, and some letters are overloaded. `s` is both the shared-statement type and the bind-string call. `g` is both the adapter's bind hook and the end-transaction call. `f` is both the static query acquire and the statement release. That overloading is the real hazard, because a reader can easily take one `g` for the other.

I want these to read as the Room API they are. `l_2` becomes `RoomDatabase`, `e_2` becomes `EntityInsertionAdapter`, `d_2` becomes `EntityDeletionOrUpdateAdapter`, `s` becomes `SharedSQLiteStatement`, `o_2` becomes `RoomSQLiteQuery` and `f_2` becomes `SupportSQLiteStatement`. The overridden hooks `d()` and `g(...)` become `createQuery()` and `bind(...)`. The calls map as follows:
- `b` to `assertNotSuspendingTransaction`
- `c` to `beginTransaction`
- `u` to `setTransactionSuccessful`
- `g` to `endTransaction`
- `a` and `f` on shared statements to `acquire` and `release`
- `x` to `executeUpdateDelete`
- `j` to `insertAndReturnId`
- `h` to `handle`
- `T` on a query to `release`
- the two helper paths to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`

I could put wrapper methods with readable names over the existing calls. That only adds a second layer to keep in sync. I also considered regenerating the class from the DAO interface, but that could change SQL text or transaction shape that callers depend on. Renaming in place keeps every statement, bind index and try/finally exactly where it is.

The edge cases are all about preserving behaviour. A null session id must still bind NULL at the same index. That means `deleteBySessionId` deletes nothing, the update's WHERE at placeholder 3 matches no row, and `getBySessionId` returns null. `getBySessionIdNewerThan`, or whatever the query using `timestamp > ?` is called, keeps its strict comparison and `LIMIT 1`. The insert stays `INSERT OR REPLACE`. `upsertLastSeen` still opens a transaction without the suspend assertion, and I leave that as it is. Cursors and queries are still released in finally. For each overloaded letter I check its receiver so that each use maps to the right method.

The other DAO implementations use the same vocabulary and need the same treatment so the package stays consistent. That covers the participant DAO, the pinned-message DAO (which uses fully qualified names), the recent DAO and probably more. Some comments there mention the old hook name `g()`, which is worth a look while I am in them. Whatever constructs these DAOs with a database instance, probably the database class, also needs its types checked so that the `RoomDatabase` parameter lines up.

A test against an in-memory database should pin behaviour down:
- inserting the same session twice leaves one row with the latest timestamp;
- `updateLastSeen` returns 1 for an existing row and 0 for a missing or null id;
- with a stored timestamp of 1000, the newer-than query returns the row for 999 and null for 1000;
- `deleteBySessionId(null)` removes nothing;
- `deleteAll` empties the table.

If all of that passes both before and after the renaming, the work is purely a readability gain.